The main activity no longer builds against the shared library and listener APIs. Its store, event-bus and tab-config callbacks use names that don't match what the rest of the app uses. In particular, `TabConfigModel` now reports results through `onSuccess` and `onError`, so the activity's tab-config handlers would never be reached, or would not compile as overrides. It should behave as before with its current names. That means storing the Wi-Fi speed-up flag after request 10034, registering with and unregistering from EventBus, and updating tabs on a config result while only logging on failure.

Right now `MainActivity` writes `KEY_WIFI_TO_SPEEDUP` through a Hawk method with an unclear name. It also registers with and unregisters from EventBus through two unclear methods. It implements `ResultListener<TabConfigList>` with `onLoadDataSuccess` and `onLoadDataFailed`. `TabConfigModel` calls `listener.onSuccess(result, status)` and `listener.onError(errMsg, errCode)`, and the other listener implementers use the same pair. So the interface probably declares exactly those two methods. The activity's `@Override` methods then fail to compile, and tab updates from the server would be lost.

I'm renaming the activity's callbacks to `onSuccess` and `onError`. I'm not keeping the old names and bridging them in the interface, because every other implementer has already moved to the new pair, and a bridge would leave two names for one event. For the same reason I'm switching to plain `Hawk.put` and EventBus `register`/`unregister` instead of wrapping the odd names. The method bodies stay as they are. `onSuccess` still returns early when `isFinishing()` or `isDestroyed()`, and, per its comment, drops null data. `onError` still only logs `errMsg` and `func` and leaves the tabs alone. The flag is still written as true for request code 10034 whatever the resultCode is.

Registration stays balanced: it happens in `onCreate` after `super`, and unregistration happens in `onDestroy`. Any remaining callers of the old names elsewhere still need a look. A test should pin three things. A successful config reaches `onSuccess` and updates the tabs. A failure reaches `onError` and keeps the current tabs. After request 10034 returns, Hawk holds true under `KEY_WIFI_TO_SPEEDUP`.